Connecting to a display device needs the device sent as record bytes inside the global connect parameters, but the device extension only turns bytes into a `DisplayDevice`, not the reverse. Connecting therefore cannot carry a device correctly. A missing device should leave that field unset rather than fail.

Right now `DisplayDeviceExtension` only goes one way: `toDisplayDevice(byte[])` parses a `DeviceRecord` into a `DisplayDevice`. The connect-options builder calls `setDisplayDevice(device?.toByteString())`, which passes null when there is no device. A protobuf-style setter probably rejects that. I'll add a static inverse next to the parser and make the builder set the field only inside the `device?.let` block, the same way `directDecision` is already handled.

The inverse has to mirror the parser field for field. Device type goes through `toMajor`. `protocolDeviceId` goes into `serialNumber_` and `displayName` into `firmwareVersion_`; the naming of these record fields is unclear, but they have to match what the parser reads. `deviceAddress` goes into `macAddress_`. The state maps by enum name through `ProtoDeviceState.valueOf`, which throws if the names diverge. Account state goes through `toBufferType`. Connected types are stored as ordinals in `codes`, so their order and ordinal values must line up with the parser. The online flag, capability, count and discovery strategy keep their record defaults.

A test should round-trip a device through the new function and `toDisplayDevice` and check every exposed field. It should also check that a null device leaves the display device field unset.